The dashboard enums (report type, view type, run step, run type) expose the string written into gadget properties through an accessor named after Tcl, although what it returns is the enum's property key. The same idea goes by different names across the code: the step filter, for example, is asked whether it "has a run type" in one place and for its "scope" in another. I want one consistent, neutral way to get an enum's key, used everywhere dashboard gadget properties are set, with the stored property values unchanged so existing dashboards keep loading.

Today the helpers that write gadget properties take their values from `getTclValue()` on several enums. `setGadgetType` writes the `type` property from `ReportType`. The settings-diff routine writes `ViewType`, `RunStep` and `RunType` values when the adjusted settings differ from the old ones. The gadget creation path writes the flow type (unless it is `ViewType.GRAPH` and the report isn't timing), the scope (unless it is `RunType.IMPL`), and the step found via `RunStep.find(step, false)`. In every case the value is a property value, not Tcl syntax, so the Tcl-based name is misleading.

The cause is naming drift. The accessor reflects how the values were first used, and the rest of the code has moved toward treating these enums as plain keyed values. The step filter shows the same drift: the report panel checks `hasRunType()`/`getRunType()` while the dashboard code here already uses `getScope()`. I'm moving all of these call sites to a single `getKey()` accessor on the enums. On the step filter, I'm replacing the run-type check with `getScope() != null` followed by a comparison against `RunType.SYNTH`, so the filter has a single way to express its scope.

I could keep `getTclValue()` as a delegating alias, but keeping two names for one value invites the same inconsistency to return. I'd rather update every caller so the compiler flags any I miss. The enums themselves probably need `getKey()` defined, or `getTclValue()` renamed, and other files that use the old accessor or the old filter methods need a look too.

The important edge case is that the strings must not change. The returned values are persisted as dashboard properties and read back later, so `getKey()` should probably return exactly what `getTclValue()` returned for every constant. I need to confirm that for each enum before switching. The null check matters on the panel side: a filter with no scope must still fall through to building the step description instead of throwing. `RunStep.find(..., false)` can presumably return null for an unknown step name. That behaviour stays as it is here, and I'm not changing it.

Tests should pin down that each constant of `ReportType`, `ViewType`, `RunStep` and `RunType` yields the same key as before, and that creating or adjusting a gadget writes identical property values for flow type, scope, step and type. On the report panel, a synth-scoped filter should produce an empty step string, and a filter with a null scope should not fail.